A new player who has not played on any server yet should still be offered the servers when opening the server list. Without that, a first-time player has nothing to choose from in the list. Choosing to start the game should still put them on the newest server.

The existing PayTest case logs in with login(false), calls startGame, and checks that the user from the start parameters ends up having played only "s8". It never opens the server list for a player with no history. I suspect the list is built around the servers already played, so a newcomer may get a dialog without server entries. That needs a look in the server list code before I decide where to fix it. Starting the game must keep its newest-server choice.

In the same test, before startGame, I call XDPlatform.getInstance().openServer(), wait until XDPlatform.rootDialog is showing, and assert that the "serverlist" view holds a button labelled "篮球5区". Then I dismiss the dialog. Keeping the existing startGame assertion afterwards also checks an edge case: opening and closing the list must not count as playing a server, so played(userid) should still be exactly ["s8"].